The bottom-bar hide animation listener spells out fully qualified nineoldandroids class names in its superclass and method signature. That makes it noisy and out of step with normal style. It should read cleanly with ordinary imports, and its behaviour must stay exactly the same.

Right now HideBottomBarAnimListener extends com.nineoldandroids.animation.AnimatorListenerAdapter by its full name. Its onAnimationEnd override also takes a fully qualified com.nineoldandroids.animation.Animator. The body calls super, then sets parent.activity.bottomBarVisible to false and re-enables parent.activity.toggleButton. Nothing here is broken. The long names just make the class header and signature harder to read.

I'll import Animator and AnimatorListenerAdapter from com.nineoldandroids.animation and use the simple names. The override keeps the same parameter type, so it still overrides the adapter's method. The body and constructor stay untouched. I need to check that no other class named Animator is in scope, for example the platform android.animation.Animator. There is no wildcard import in the file, so an explicit single-type import wins and nothing becomes ambiguous. No callers need to change. A test only needs to confirm that the end callback still hides the bar and re-enables the toggle button.